When the pay page's web view is sent to a link on another site, it loads that site in the same view and first copies the account cookies to its address. Links to other hosts should no longer open in this view or receive those cookies.

At present, shouldOverrideUrlLoading in PayWebViewClient handles every URL the same way. It calls PayWeb.syncCookies with the target string, then webView.loadUrl, and returns true. Any link the pay page follows therefore gets the stored account cookies for its own address and opens inside the view that carries the page's bridge. That makes sense only for the pay page's own host. I plan to compare hosts: parse the target with Uri, take its host, and compare it case-insensitively with the host of PayWeb.getUrl(webControl.payWeb). When there is no host, as with some non-http schemes, or the host differs, I return true right away, before the cookie sync and the load. The link is swallowed and nothing is synced.

Checking the host rather than a URL prefix seems cleaner, since the page's own paths and query strings vary. Swallowing the link, instead of handing it to the system, keeps this change small. It does mean external links go nowhere for now, which probably needs a look later. The test should start the page with stored account cookies, follow a link to another host, and check two things: the last loaded URL is still the pay URL, and no cookie was set for the foreign address.